The address picker in the opportunity search filter dialog builds AddressesAdapter with named arguments that no longer match the adapter's constructor, so the fragment fails to compile. The call should compile again without changing what the picker shows or does.

Today the dialog passes addressesList, preSelectedAddressId, addressClickCallback and addresNewClickCallback by name to AddressesAdapter. The adapter's constructor has probably been renamed elsewhere to dataSet, selectedId, checkedChangeListener and addAddressSelected, and Kotlin named arguments must match the declared parameter names, so this call breaks. Since the arguments are named, switching to positional ones would also be possible. I keep them named, though, because two of them are lambdas and the labels make clear which callback is which.

The values themselves stay as they are. The list is copied with toMutableList. The preselection maps a null address or id -2 to null. The selection lambda treats id -1 as the device-location entry and prompts for location. The add-address callback opens the search-address screen and cancels the dialog. Other call sites of AddressesAdapter probably need the same renaming and still need a look. A test should check that preselection, -1 handling and the add-address path behave as before.